ActionCallback3, the click and list-row callback class, implements Kotlin's Function0, but the code that now takes these callbacks expects the project's own zero-argument callback interface, Y4.a_2. The callback should plug in there directly and keep behaving as it does today.

ActionCallback3 implements kotlin.jvm.functions.Function0. Its invoke picks a branch by kind and casts arg1 to arg3 to whatever that branch stored. The sibling callback NotSameStore is moving from its own Function0 import to Y4.a_2 in the same way. That tells me the consumers now take Y4.a_2, whose single method is a(), and a Function0 no longer fits them. I don't want a wrapper at every call site. Instead I change the implemented interface and add an a() that just returns invoke(). All the kind-based dispatch stays in one place, and the branch logic and casts are untouched. The Function0 import becomes unused and goes away.

I still need to check that no caller depends on ActionCallback3 being a Function0, whether by casting to it or passing it where Function0 is expected, since it stops being one. Other callback classes in the same family probably need the same treatment. A test should call a() for each kind and confirm it produces the same result and side effects as invoke().